Preference writes currently go through the PrefsStore helper and its putValue method, here and in many other callbacks. The preference helper is being renamed across the app, and every caller, this download-failure callback included, has to use the new name. The stored keys and values must stay exactly as they are.

When a label download finishes through onDone, this callback clears activity.isSampleFlag and stores activity.currentIndex, boxed with Integer.valueOf, under "alreadyPrintPos" using PrefsStore.putValue. If currentIndex is not 0, it shows the retry toast and calls preparePrint with activity.isPrintingAll and the same index. The only thing that has to change is the name of the helper. The storage class is being renamed to AppPreferences, and its method is called put. Everywhere else it is used, including the retry callback and the login, company and platform callbacks, the same rename is applied.

I'll change the import and the one call and leave everything else alone. The key "alreadyPrintPos" stays the same, the value stays boxed, and the branch on currentIndex is untouched. Readers of that key still get what they expect, so I'm not adding a shim that keeps the old name alive. I still need to check that no remaining file imports PrefsStore, or the build will fail. A test should confirm that after onDone the stored "alreadyPrintPos" equals currentIndex, and that preparePrint runs only when currentIndex is not 0.